The adapter that shows a feed card's comments inline, and its row holder, have names ending in a bare "2" that say nothing about their role next to other comment adapters. I want them given descriptive names and every user updated to match. Behaviour must not change.

CardViewHolder builds a comment adapter for each card whose comment list is not empty. It attaches that adapter to its gridView and hides the view when the list is empty. The adapter class is CommentAdapter2 and its row holder is CommentViewHolder2. The "2" tells a reader nothing, and it suggests some relation to a CommentAdapter that probably does not exist in the sense the name implies. I'm renaming them to InlineCommentAdapter and InlineCommentViewHolder, which describe what they are: per-row comment lists shown inside a feed item. I considered merging the class into another comment adapter instead. That would change behaviour, so a pure rename is the safer choice.

The rename touches several places. CardViewHolder needs its import and construction updated. FeedItemView needs the same. NameClickListener holds a reference to the adapter and must follow, and the holder's doc comment should name the new adapter. The constructor signature stays the same, as do the layout, the view ids and the tag-based recycling. A compile is the main check. A quick run should confirm that card comments still render and that tapping a name still works.